When a user leaves the exercise screen mid-countdown by switching apps or turning off the display, the countdown keeps running in the background. The exercise can end or move on unseen. The timer should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is never touched there, so it keeps ticking after the activity is no longer visible. The activity already has a pause mechanism: isPaused, isCanceled, timeRemaining and the countDownTimer. The "continuar" button probably resumes the count from timeRemaining. So in onStop I do what a pause does: set isPaused and cancel countDownTimer. I also record in a new resumeOnStart flag that I was the one who paused it. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That sends the resume through the existing handler and avoids a second copy of the timer-restart code.

The guard is !isPaused && !isCanceled. That way a timer the user paused by hand stays paused when they come back, and a cancelled session never restarts. My reading is that timeRemaining is updated on each tick, so the resume should start close to where it stopped, but I still need to check that in the tick handler. I also need to check that countDownTimer can never be null in onStop when both flags are false, for example before the first timer is created. The same code has to go into every exercise and pause activity that follows this pattern. A test should cover these cases: the timer continues after stop and start, a manual pause survives backgrounding, and a cancelled timer is not revived.